When the MPIN success screen is opened for type 4 without a billDeskRequest extra, the app crashes. The reorder background task can also crash if the success list was never populated. The screen should skip the reorder quietly instead of crashing.

In the type 4 branch, the code calls getIntent().getStringExtra("billDeskRequest").isEmpty() directly. getStringExtra returns null when the extra is missing, so any launch path that omits it throws a NullPointerException. I'll check for null before calling isEmpty. That keeps the behaviour the comment describes: the reorder runs only when a non-empty extra is present. I could fetch the string into a local first, which would be cleaner, but calling the getter twice is harmless and keeps the edit small.

ReorderAsynctask.doInBackground iterates successModelArrayList unguarded. If the list is null, the loop throws on a background thread. Iterating an empty ArrayList in that case means no "order id" match is found. No request is sent, and onPostExecute shows its generic error, just as it does when the key is absent. Tests should cover three cases for type 4: a missing extra, an empty extra, and a null list.